In the online gift panel's draw code, the local variables holding the online hint text and its layout width and x position are named "britney", "britneyWidth" and "britneyX". The names say nothing about what they hold. Rename them so the code reads clearly, and keep the rendering exactly as it is.

In OnlineGift's draw method, the localized string from R.string.online_hint goes into a local called britney. A GlyphLayout measures its wrapped width at 380 with Align.left and wrapping on, and that width goes into britneyWidth. From it the code computes britneyX so the text centres within 480. It then draws at that x with y 358. The values are fine. The names are the problem: it is unclear why the code uses "britney", and a reader has to trace it back to online_hint to learn what it is.

I'll rename all three to hint, hintWidth and hintX. That matches the resource name and says plainly what each one holds. The scale setup before this, including the Vietnamese override that must stay after the default scale, stays untouched, and so does the super.draw call. The locals are confined to this method, so nothing else needs editing. Behaviour is unchanged. A check only needs to confirm that the hint still renders at the same centred position, for both the default and the Vietnamese scale.